The plant notice adapter takes its click callback as OnItemClickReLitener, but the activity that builds it now implements BaseAdapterOnClick and passes itself. The two no longer agree. The adapter should accept the same item-click callback type that the other plant-record adapters use, so notice rows report clicks to their host.

PlantNoticeAdapter keeps its callback in a field typed OnItemClickReLitener and takes the same type in its constructor. PlantNoticeActivity now implements BaseAdapterOnClick and constructs the adapter with `this`. That only compiles if the adapter's parameter accepts BaseAdapterOnClick. The sibling adapters, PlantRecordContentAdapter and PlantRecordAllAdapter, are moving to BaseAdapterOnClick too. The new dialog builder also uses it. So I am making BaseAdapterOnClick the single callback type for these adapters instead of keeping a separate interface here.

I could make the activity implement both interfaces. That would leave two callback shapes for one job, so I will change the import, the field type and the constructor parameter instead. The convert body in this file probably calls the callback. I still need to check that it calls baseOnClick(view, type, obj) and not a method name from the old interface. I also need to confirm that no other caller passes an OnItemClickReLitener. A test should pin down that tapping a notice row invokes baseOnClick on the activity with that row's position and NoticeEntity.